The Bluetooth connect permission checks on Android 12+ go through an unclear helper, `d0.a_2.a(...)`, and compare its result to a bare `0`. Anyone reading the click listeners can't easily tell what is being checked. The checks should read as standard, self-explanatory AndroidX permission checks, with the behaviour kept exactly as it is.

In `PairedDevicesClickListener.onClick`, on SDK 31 and later, the code calls `d0.a_2.a(activity, "android.permission.BLUETOOTH_CONNECT")`. When the result is not `0`, it asks Dexter for both permissions and leaves it to `PairedPermissionsListener` to open the fragment. The opaque name and the magic zero hide that this is just a self-permission check against the granted state. I'll switch to `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is zero, so the condition stays the same while naming its intent.

The same pattern shows up in `ScanClickListener`, `RemoveBondClickListener` and `PairedDevicesFragment`, so I'll change them together to keep things consistent. The MaterialButton helper's `g0.a_2` tint calls get the same treatment with `DrawableCompat`. Other call sites of `d0.a_2.a` probably exist and still need a look. A test should check that below API 31 no request is made, and that on 31+ Dexter runs only when the permission is denied.